Every machine block in the mod carries its own copy of the same setup. Each one sets the registry name, the "norlarel."-prefixed translation key, the creative tab and the hardness, declares a tile entity, and opens its screen on right-click. The farm controller is one of these. Any fix to that shared behaviour has to be made in every block. I want one shared machine-block base that each block extends, so the behaviour stays the same across machines.

Today BlockFarmController extends Block directly. Its constructor uses iron material, sets the registry name, the "norlarel." + name translation key, the mod's creative tab and a hardness of 3.0. It returns true from hasTileEntity and creates a TileEntityFarmController. On right-click it calls player.openGui with FARM_CONTROLLER_GUI_ID, but only when world.field_72995_K is false, which is probably the client-side flag. Apart from the GUI id, the tile entity class and the greenhouse's tier, this matches the digital assembler and greenhouse blocks. The singularity generator has the same duplicated code plus a horizontal FACING property.

I'll move the shared constructor, hasTileEntity and the right-click handler into an abstract BlockMachine. It takes the name and the GUI id, and it makes createTileEntity abstract so that no subclass can forget it. The controller then passes its GUI id to the base class and keeps only createTileEntity. An option I'm rejecting is to push facing into the same base. The controller has no facing, so facing belongs in a separate subclass that only the singularity generator uses. I'll note "no facing" in the class comment.

Registry name, translation key, material, hardness and tab must stay exactly as they are, or existing worlds and lang entries break. A test should confirm that the controller still registers under the same name with hardness 3.0, and that a server-side right-click opens FARM_CONTROLLER_GUI_ID.